After a successful purchase, the confirmation dialog's Lottie animation is set up by reaching into the animation view's internal fields and an oddly named internal method. It should use the view's normal playback controls, so the animation reliably repeats, plays and reports its end across library updates.

Right now the purchase handler loads the premium_done animation, then sets the repeat count directly on `lottieDrawable.animator`. It marks `PLAY_OPTION` in `userActionsTaken` by hand, starts playback through the drawable's unclear `j()` method, and later attaches `AnimationEndListener` to the inner animator. That skips whatever the view itself does around playback, and it depends on members that are probably not meant to be touched from outside. Any change to those internals breaks this screen. The fix is to call the view's own `setRepeatCount`, `playAnimation` and `addAnimatorListener`. These delegate to the same drawable but keep the view's state consistent, so the manual `userActionsTaken` bookkeeping is no longer needed.

I keep `DEFAULT_VALUE` as the repeat count and keep the order: play, show the dialog unless finishing, record the purchase, then add the listener. Other places in the project may touch these internals the same way, and they still need a look. A test should check that the dialog's animation starts playing and that `AnimationEndListener` fires when it finishes.